Today, once a member starts a recharge, anyone logged in who knows the order number can carry on and pay that pending recharge, because the cached recharge result is looked up by order number alone. Only the member who started a recharge should be able to continue it. Any other member should get the same "recharge timed out, please start again" response, so orders cannot be acted on across accounts.

Right now the create step caches the `RechargeResultDTO` as JSON under `recharge_tmp_info::<orderNumber>` for 2 minutes. The pay step reads that key using `payRechargeOrderRequest.getMbrOrderId()` and only checks that the value is not blank. Nothing links the cached entry to the member who created it, so the current `user` is never compared with anyone. I could add a member id field to `RechargeResultDTO`, but that DTO is probably shared with other code and serialized elsewhere. So I'd rather write a second key, `recharge_tmp_owner::<orderNumber>`, holding `String.valueOf(user.getMemberId())`, with the same 2-minute TTL, right after the existing cache write.

In the pay step, after the blank check, I read the owner key and compare it with `Objects.equals` against the current member id. A missing owner key gives null, which fails the comparison, so the case where only one key has expired is handled too. On a mismatch I return the same timeout message as the blank case, so a caller can't tell "not yours" apart from "expired". I still need to confirm that `java.util.Objects` is imported and that `user` is available in the pay method. Tests should check three things: the creator can pay, a different member gets the timeout error, and a missing owner key also gets that error.